The binding classes for the trip details screen, and several other screens, map view ids to binding slots using hard-coded integer literals such as 2131362331. These numbers silently go stale whenever resource ids are regenerated, so views resolve to the wrong slot or are not found at all. Each mapping should follow the layout's actual ids instead.

The static block in TripDetailsBindingImpl fills viewIdIndices, a SparseIntArray, with eight literal ids for slots 13 through 20. These are the views that have ids but no binding expressions. The literals only match as long as the generated R class assigns those exact values. Any new resource can shift the numbering. Then the lookup stops finding, for example, the map view or the radio buttons, and nothing flags it at compile time. The fix is to replace each literal with its R.id constant, such as composeView, tripDetailsMapView and tripDetailsFirstRadio, and to import lt.selnenex.spark.R. The slot numbers and their order stay the same, because the constructor's casts depend on them.

I'm taking this approach rather than hard-coding fresher numbers because the constants are resolved at build time, so they cannot drift again. The same 2131362331, which is composeView, shows up in the other binding classes too, so I'll convert all of them together. For each mapping I need to confirm that the R.id name I pick is the id that belongs to that slot in the layout. A test that inflates the trip details layout and checks that each slot from 13 to 20 holds the expected non-null view of the right type would pin this down.